RouterFragmentLambda, like several similar callback classes, extends and returns types with unclear short names (lq.k_2, kq.a_2, yp.m_2.a). That makes it hard to see that it is just a no-argument Kotlin lambda returning Unit. It should name the standard Kotlin runtime types directly so it is readable and consistent with its siblings.

RouterFragmentLambda pops the current fragment from the enclosing RouterFragment when there is one. Its invoke() then returns yp.m_2.a. The class extends lq.k_2 and implements kq.a_2, which are unclear names. From the sibling classes, these probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same renaming is going on across CloseArticleAction, HideAdvertisementAction, ViewModelRefresher and others, so I follow that pattern here instead of inventing wrappers or aliases.

Behaviour should stay identical. The null check on routerFragment and the popFragment() call stay exactly as they are, and only the declared supertypes and the returned Unit reference change. I still need to check that nothing else in the project refers to lq.k_2, kq.a_2 or yp.m_2 in ways that break once they are gone. A test should pin down three things: invoking the lambda pops the fragment when a router exists, it is a no-op when there is none, and it returns Unit.INSTANCE in both cases.